Adding an item to the playlist from the confirm dialog can save the wrong entry or notify the wrong listener. This happens when earlier calls left their own entry or listener behind. When detail data must be fetched first, the later result also lands on stale state. Each confirm should act on its own entry and its own listener.

In the dialog's confirm callback the direct path calls controller.onSavePlaylist(mEntry) and then mFavorite.onFavorite. Those are the fields, not the entry and favorite passed in for this dialog. When entry.checkUrl() fails, the code starts a TeaserDetailController fetch, and per the comment the callback and toast then come from update(). That path probably reads mFavorite and mEntry too, yet this branch never sets them. Whatever an earlier call stored gets used, or null.

I'll use the local entry and favorite on the direct path. On the fetch path I'll store them in the fields just before refresh(), because update() relies on them. The other entry point already sets mEntry but has no listener. It should also clear mFavorite, so a later update() does not fire an old listener. I still need to check that update() tolerates a null mFavorite. A test should run two confirms with different entries and listeners, on both paths, and check that each listener gets only its own entry.